The hash-table sequence walks the internal slot arrays of maps and sets through opaque single-letter fields (a, b, c) and a private hm1 map type. It also builds each map entry with an unclear nf1 class. This ties the code to names nobody can read or keep track of. Please make it work against the androidx.collection ScatterMap/ScatterSet slot arrays by their real names, and yield map entries as standard Java Map.Entry objects, with iteration results unchanged.

Today HashTableSequence picks a control-word array and a slot table based on kind. Kind 0 reads only the control words of wh0.h and later pairs b[x] with c[x]. Kind 1 uses the map's b as the table. Kind 2 uses ug2.g's b. Other kinds cast st2.h to hm1 and use its c. The scanning loop decodes the control words into slot indices (group * 8 + position) and yields either table[x] or, for kind 0, an nf1(key, value, 1) entry. Those fields line up with androidx.collection's metadata, keys, values and elements. Those are internal but published for inline use, so I reach them by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I cast the kind-3 source to MutableScatterMap rather than keep the unclear hm1 type.

For entries I use AbstractMap.SimpleImmutableEntry, built from keys[x] and values[x]. It pairs them as nf1 did, with proper equals and hashCode, and needs no private entry class. The scanning loop and its bound on control words stay as they are. Other files still need a look: the types of wh0.h, ug2.g and st2.h should probably now be ScatterMap/ScatterSet. Tests should check that every occupied slot is yielded once per kind. They should also check that kind 0 yields entries whose key and value match the map, and that kind 3 yields values, not keys.